When a measurement series is opened shortly after a value was recorded, its action button reads "Messwert ersetzen". It keeps saying that after the replace window has passed, so users are wrongly offered a replacement. The label should go back to "Messwert erfassen" once the window ends.

From the neighbouring test, a value recorded within five minutes replaces the latest one, and the series screen's trace_button reads "Messwert ersetzen" during that window. The label is probably worked out once, when the screen opens or the list binds, so nothing flips it back when the five minutes end while the screen stays open. I want the screen to schedule a refresh for the moment the latest record leaves the window. That is better than a periodic ticker, which would wake up for nothing. The refresh has to be posted on the main looper so Robolectric's clock can drive it, and it must be cancelled when the view goes away.

To pin this down I create the activity, look up the Series through SmartarchivoRuntime.getDatabase, go back, and add a record dated four minutes ago through SmartarchivoService.addRecord. Then I reopen "Konstanzprüfung Cs-137", check that the button says "Messwert ersetzen", idle the main looper for one minute, and check that it now says "Messwert erfassen".